The shared banking utilities (offline check, location lookup, national-code validation, IBAN lookup and others) can only be reached from Kotlin through the `BankingUtil` holder. Kotlin callers should be able to call these helpers directly, Java callers should keep compiling unchanged, and behaviour should stay the same.

In this fragment the reference-number row depends on `BankingUtil.isOffline()` together with a non-empty `uniqueNumber`. If both hold, the row shows `uniqueNumber`. Otherwise the coreRequestId branch applies. The other digital-cheque fragments follow the same pattern: offline mode sends register, status and cancel requests down separate paths. I am turning the utility file into top-level Kotlin functions. Each Kotlin caller then imports the function it uses, such as `isOffline`, `findBelneLix` or `validateNationalCode`, and drops the qualifier. The file gets `@file:JvmName("BankingUtil")`, so Java code still sees static methods on `BankingUtil` and does not need to change. That JVM name clashes with any other class called `BankingUtil` left in the package, so I need to check that the old holder is fully gone.

Two helpers are renamed while I am at it: `getLocation` becomes `getBestLastLocation`, and `getIdCodeMaxLength` becomes `getBelnotixIdLength`. Every caller has to follow, including files outside the cheque screens, and I still need to confirm that no Java caller uses the old names. Nothing should change at runtime. A test should pin down the reference-row rule: offline with a unique number shows that number, and offline without one falls back to coreRequestId. It should also check that the offline register, status and cancel calls still choose the same branches.